On the change-password screen, the request sends a hard-coded placeholder account ("test") whenever no logged-in user is found in the local user store. Such a request should not be sent at all. Only the real stored account's password should ever be changed.

In the background task's doInBackground, account starts as the literal "test". It is then overwritten only if the query on OProvider.USER_URI returns a cursor that yields a row. If the cursor is null or empty, "test" goes into the entity map as userAccount, together with the old and new passwords from mEtPassword and mEtNewPasword. So the server is asked to change the password of an account that has nothing to do with the user.

I'll start account as null. If it is still null after the cursor block, I return 0 before building the request. I am choosing this over a different default because no default value could be correct. I still need to check how onPostExecute reads the returned Integer. Returning 0 should probably map to a failure or "not logged in" message, not success. A test should cover three cases: a null cursor, an empty cursor, and a populated row. The first two should send no request, and the third should put the stored account in userAccount.